The invoice screen and the shopping screens around it are getting hard to read. The result-code constant the invoice screen hands back to its caller is misspelled as INVOICE_RESULTCEDE, so anyone comparing against it has to copy a typo. Log lines use throwaway tags like "xxi" and text like "x发票抬头x", which makes them hard to filter. The view lookups are full of casts that add noise. I want the code cleaned up without changing behaviour: the same result value, the same checks on the company name, and the same screens.

Today the invoice activity sends its answer back with setResult using a public constant, INVOICE_RESULTCEDE, set to -9998. The caller has to compare against that exact value, and the order screen does so in its result handler. The name is a plain typo for "result code". The confirm path also logs the chosen header under the tag "xxi" with stray x characters around the Chinese label. In findView, every getView call is cast by hand to RadioGroup, MyRadioButton, Button, EditText or RadioButton.

I will rename the constant to INVOICE_RESULTCODE and keep its value at -9998, so the code that is actually passed between activities stays the same. I'm not leaving the old name behind as a deprecated alias. A second name for the same value would keep the typo alive, and a rename that stops compiling anywhere the old name is still used is the quickest way to find every caller. The order screen's check, resultCode == InvoiceActivity.INVOICE_RESULTCODE, has to change with it. I still need to search the project for any other reference to the old name. The log tag becomes "Invoice" and the message loses the x padding. The same tidying applies to the product detail, add-review, pay-and-send and batch-buy screens, where I replace placeholder tags and vague names like arg0, b1 and mcoySnapPageLayout.

Dropping the casts only compiles if getView in BaseActivity, and the adapter ViewHolder's getView, return a generic type that is inferred from the assignment target. The other screens are being stripped of the same casts, which suggests this is so, but I should confirm the signature before relying on it. With inference, a wrong layout id still fails at runtime with a ClassCastException, just as it did with the explicit cast.

Behaviour must not change. When the header is a company (invoicepeo == 2) and the name is empty, the user still gets the toast, the screen stays open and no result is set. Otherwise the result is set and the screen finishes. A test should check that the constant is still -9998, that confirming with a personal header returns that code with invoiceType, invoicepeo and invoiceContent filled in, that the empty-company-name case returns nothing, and that the order screen still fills inv from those extras.